Tapping search on the home screen opens the ticket types screen and then also starts the seat check on top of it, with only a date and stop names. That seat check should be reached only from a chosen route's row. Separately, the booking total comes out a cent short for ordinary prices: two tickets at 8.40 should total 16.80, not 16.79. Both matter because riders see the wrong screen and can be charged the wrong amount. Search should open only the ticket types, and totals should be exact, truncated to cents.

Right now the non-zero mode of StopsOrTicketClickListener starts TicketPriceActivity and then immediately starts CheckSeatsActivity too. It passes the selected date, the two stop names, the stop group id, and a from-id read from preferences that is null when the key is missing. So search stacks a seat check on the ticket types screen with no route chosen. HomeScreenTest currently locks this in. The seat check belongs on a route row in GetRoutesActivity, where the route is known. I'll drop the second start from the listener and its CheckSeatsActivity import, and update the class comment to say other modes open the ticket types screen. HomeScreenTest should then show that search starts TicketPriceActivity and nothing after it.

In BookTicketsActivity the total is computed as a Float, price times quantity, and truncated by casting rawTotal times 100 to int. 8.40 has no exact float value, so 8.40 times 2 lands just under 16.8, and the cast after multiplying by 100 drops it to 1679, which gives 16.79. The comment there says the total is truncated, not rounded, and that stays the rule. Rounding would hide this case but would break the documented 12.999 to 12.99 behaviour. So I'll build a BigDecimal from the ticket_price string itself, not from the parsed float, multiply it by the quantity, and set the scale to 2 with RoundingMode.DOWN before turning it into the stored float. The null handling stays as it is: if no price was parsed, the total stays null and total_price is not written. I still need to check that ticket_price always parses as a BigDecimal whenever price is non-null. A stray format could throw where the float parse passed.

For tests, the failing-booking case in BookingFlowTest will also store ticket_price 8.40 and quantity_from_holdSeats 2, and assert that total_price reads exactly 16.8f. The hold screen test will set ticket_price 8.40 and expect 16.8 for two seats, not the old 29.0, so the shown total follows the stored price. That probably depends on HoldSeatsActivity code I still need to confirm. After the guest hold opens TicketPreviewBeforeBooking, I'll also assert that no further activity was started, so one tap produces one screen.

The old standalone check, seatCheckOpensTheServersSeatMapWithBookedSeatsDisabled, opened CheckSeatsActivity directly from prefs and only covered the 49-seat map. Once search no longer starts CheckSeatsActivity, the honest way in is the route list. So I'll rewrite chooseSeats to do the full journey. It holds seat 4 on the route for 2030-08-01 through the fake server and sets the date and stops from ΘΕΣΣΑΛΟΝΙΚΗ. It opens GetRoutesActivity, waits for the adapter, finds the row whose title matches the departure time, and clicks that row's seat button. It then follows CheckSeatsActivity into the expected map class. The old test in StopsAndRoutesTest goes away, along with its now-unused imports.

Each bus size needs a route that really maps to its template, so every seatMap test passes a destination stop, a time and a route id. For each size, seat 4 must come up disabled. Then the existing steps apply: pick 1, 2, 3, unpick 3, see "1, 2", confirm, and go back home. A small seat helper keeps the id lookup in one place.

The extra routes this needs probably change the fake schedule. The route count that StopsAndRoutesTest expects rises from 3 to 5, and I'll adjust that assertion to match. The edge cases to keep in mind are a time that matches no row, which would make following to CheckSeatsActivity fail loudly, and a timetable where one time appears twice, which would click twice.